The account settings test checks the saved user icon too loosely and too rigidly at once. It pins the icon to a hardcoded URL prefix and expects exactly one upload. It should instead confirm that the stored icon really refers to a file the fake server received.

Right now, after the avatar is picked twice, the test asserts that `app.server.uploads.size()` is exactly 1. At the end it checks only that the user's `icon` string starts with a fixed upload URL. Neither check ties the saved icon to an actual upload. The prefix check passes for any path under that URL, and it breaks as soon as the fake server's address or upload path changes. The exact count is fragile too, because picking twice could fairly lead to more than one upload.

I want to look the icon up in the server's uploads instead. I take the last path segment of `icon` with `lastIndexOf('/')` and assert that `app.server.uploads.containsKey` it. That probably means the fake server has to keep uploads as a map keyed by stored file name rather than as a list, so it needs a look. If `icon` has no slash, `lastIndexOf` returns -1 and the whole string becomes the key, which is still a sensible lookup. With the lookup in place the count assertion adds nothing, so I drop it.